Many test classes start the app the same way: they launch BootStrapActivity, follow it for up to 60 seconds, then assert which screen they land on. This is duplicated across the suite, and some classes even wrap it in their own private home() helpers. I want one shared way to start the app and check the first screen, so each test states only where it expects to land.

Today OnBoardingTest calls AppDriver.follow on AppDriver.launch(BootStrapActivity.class) with a 60000 ms limit, then asserts that the result is OnBoardingActivity. StartTest, CollectionsTest, HomeToolbarTest, MultimediaFragmentTest and HomeContainerTest repeat the same two lines, expecting HomeActivity or HomeContainerActivity. TopicFeedTest and TopicsFragmentTest each keep a private home() helper that does the same thing. So the launcher class, the timeout and the landing check are copied everywhere, and changing any of them means editing every file.

I'll add a single AppDriver.startApp(expected) that does the launch, the follow and the class assertion, and returns the activity. Callers pass only the screen they expect, so the check can't be left out. With it in place, the private home() helpers go away, and the BootStrapActivity imports, plus an unused assertEquals import in HomeContainerTest, can be dropped.

It matters that startApp keeps the 60-second follow and still fails when the class doesn't match. Otherwise a test that used to catch a wrong landing screen would quietly pass. Any test that reaches the onboarding or home screen should still get exactly the same checks as before.